Feedback and "contact us" in the shop should reach a real mailbox. Today the tests only check that the feedback mail goes to whatever string the app resource holds. Nothing confirms that this string is a well-formed email address. The Contact Us screen's shown address and its send button are not checked at all. A broken or placeholder address would ship unnoticed, and users could not reach the shop.

In AccountsTest the feedback flow builds a chooser whose inner intent is ACTION_SENDTO. The test compares its data string with "mailto:" plus R.string._email_address_code, then the subject and body. That comparison is circular: if the resource holds a placeholder or malformed value, the test still passes. So I also check the part before the "?" of the URI's scheme-specific part against android.util.Patterns.EMAIL_ADDRESS. I use the platform pattern, not my own regex, so I check the same thing Android itself accepts as an email address.

The same test then goes on to the invite share. After that I tap btnContactUs on the shop and build ContactUsActivity from the started intent. I read the address from tvContactEmail and assert it matches the pattern, passing the address as the failure message so a bad value is visible. Then I click btnSendMail and check that the chooser's inner intent has the data string "mailto:" plus exactly the shown address, so what is displayed and what is written to cannot drift apart. This probably depends on those view ids existing on the shop and contact layouts and on the contact screen wrapping its mail intent in a chooser, which I still need to confirm.